The API result handlers, including ConfirmPickUpSuccessAction, mark their onError and onSuccess parameters with an unclear annotation, gd.d_2. It tells a reader nothing and isn't recognized as a nullability contract. These parameters should carry the standard JetBrains not-null marker, so IDEs, lint and Kotlin callers see the contract consistently.

Right now ConfirmPickUpSuccessAction.onError takes an erroMsg and onSuccess takes a ResultBase<String>, each tagged @gd.d_2. Both bodies close the loading view through ScanResultPresenter.getMvpView(presenter) and then show a toast. The onSuccess toast reads result.msg directly, so the handler already assumes result is never null. The annotation's name hides that assumption. Swapping it for org.jetbrains.annotations.NotNull states the assumption plainly and lets tooling check it. This file needs only the new import and the two parameter annotations, and the method bodies keep their behavior.

The same swap is going into the sibling handlers, such as CartSuccessAction, ShopListSuccessAction, DeleteSuccessAction and the bind and SMS handlers. In the advert handlers the Lc.I_2.f calls also become Intrinsics.checkParameterIsNotNull. This class has no such runtime check, so I won't add one here and will keep the edit purely declarative. Nothing here needs a behavioral test. Compiling the module with the JetBrains annotations on the classpath is the real check, and that dependency is probably already present but still needs a look.